The language selection screen opens its preference files with a bare `0` as the mode argument. This happens in the Done handler, in every language row listener, in `onCreate`, and in `filename()`. A reader has to remember what `0` means, and the intent is unclear next to other Android code. I'd like each of these calls to state the private mode by the platform's named constant. Nothing visible should change: the same files, keys and values, read and written exactly as today. The aim is to make the intent clear at a glance.

Today the screen reaches its preferences through `getSharedPreferences` with a literal `0` as the mode. The Done button's touch handler opens `FILENAME` to read the picked code under `"value"`. Each language row listener, including `DEUTSH`, opens the same file and writes `"isSave"` on every touch event before checking for `ACTION_UP`. `onCreate` opens it to remove `"value"`, so a pick only counts on the screen where it was made. `filename()` opens a separate file called `"filename"` to read the host identifier under `"name"`. Every one of these calls passes `0`.

The problem is readability, not behaviour. `0` is the numeric value of `Context.MODE_PRIVATE`, so the files are already private to the app. Someone scanning the code has to know that mapping, and a bare `0` also looks like it could be a forgotten placeholder. Writing the constant states the intent at each call site and matches how Android code usually reads. Because the constant and the literal are the same int, the files opened, their contents and their access mode all stay the same.

The repetition suggests another option: pull the repeated `getSharedPreferences(FILENAME, ...)` into a small helper, or keep the handle in a field once. That would be a larger refactor. It touches the structure of many anonymous listeners and changes when the `preferences` field gets assigned. I want this step to be mechanical with zero behavioural risk, so I'll only swap the argument and keep each call where it is. Using `MODE_PRIVATE` unqualified would also work inside an Activity, since it is an inherited constant. Qualifying it with `Context` reads more clearly, and it needs only the `android.content.Context` import next to the other `android.content` imports. I'm deliberately not switching to `getPreferences`: that would open a different, activity-named file, and other screens reading `FILENAME` or `"filename"` would stop seeing these values.

For edge cases, I have to change every call site in this class, not just most of them. A missed one would still work, but it would leave the inconsistency this is meant to remove. The file names `FILENAME` and `"filename"`, the keys `"value"`, `"isSave"` and `"name"`, and the use of `commit()` all stay exactly as they are. The existing ordering also stays: `"isSave"` is still written before the action check, and `"value"` is still cleared in `onCreate` before the handler is set up. I'm not reworking any listener logic here.

Nothing outside this class needs to change for it to compile or behave the same. Other activities probably open the same preference files, possibly also with a literal `0`. Whether to bring them in line is worth a separate look, but it isn't required for this to be correct, since the mode value is identical.

A test should confirm the change is behaviour-neutral. After touching a language row and then Done, the command built from `"value"` should be the same as before. `"isSave"` should be true in `FILENAME` after any row touch. Reopening the screen should leave `"value"` absent. `filename()` should return whatever string was previously stored under `"name"`, or an empty string when none was saved. Reading the same files from another component with the private mode should see these values unchanged.